The interface that RecordingDialogFragment uses to report back to the screen that opened it has an unhelpful name, RecordingCallback2. It reads like a leftover second version of RecordingCallback rather than the contract for the recording dialog. It should get a name that says what it is for, with no change in behavior.

RecordingDialogFragment keeps a `callback` field typed as RecordingCallback2. It takes that type in showInRecorderFragment and hands it back from the static getCallback accessor. The interface's own doc comment says it is what the dialog tells its opener in the recorder container: that it was shown, that a recording with recognized text (or null) was saved to a file, and that it closed. The "2" suffix says none of this. It also sits right next to the concrete RecordingCallback class, which implements it, so the two are easy to confuse. I'm renaming the interface to RecordingDialogCallback so the name ties it to the dialog. I'm choosing a rename over merging it into RecordingCallback because RecordingCallback is final and bound to NoteDetailFragment. Other openers need to supply their own implementation.

This is a plain type rename. No method signatures or behavior change. In this file I'm updating the import, the field, the showInRecorderFragment parameter and getCallback's return type. Besides that, the interface file moves and RecordingCallback's implements clause changes. Any other implementers or callers still need a search. A clean compile is the main check, plus a quick run of the recorder flow to confirm the callbacks still fire.